The shared single-method callback interface that every destination router implements is named `Callback2`. The name says nothing about its role, so readers can't tell what these handlers are for. It should get a name that says it delivers navigation destinations, and every implementer should follow.

`ZipcodeCoordinator` and its sibling routers all implement `Callback2<T>`, a Java interface in the coordinators package with one method, `accept(T result)`. The `Coordinator<T>` interface extends it too and forwards `accept` to `navigate`. Screens hand these objects to `observeWith`, which delivers each destination through `accept`. The numeric suffix is unclear and hides that the type is really "a thing that receives a destination." Renaming the interface to `DestinationCallback` fixes this at the source. I'm not adding a new interface beside the old one, because that would leave two names for the same contract.

Because this is a pure rename, `accept` keeps its signature and every implementation body stays as it is. Each router only needs its import and supertype changed. `Coordinator<T>` changes too. Call sites that name `Callback2` directly, probably including `observeWith`'s parameter type, still need a look so the build compiles. No behaviour changes, so the main check is that the project compiles and the existing navigation tests still pass.